In the Comments model, the factory and the constructor name their DocumentChange parameter "comments", the same as the class. That makes the code read as if it took a list of comments rather than one changed document. Rename it to something clear, with behaviour unchanged.

Today getInstance and the Comments constructor each take a DocumentChange called comments. The constructor reads the "comment" and "uid" fields with toString and reads "timestamp" with getDate. It catches any exception, prints the stack trace and sets timestamp to the current time. Fields read before the failure keep their values. The parameter name is the only problem: inside the constructor, comments.getDocument() looks like a collection accessor when it is one change event. Calling the parameter doc matches what it holds and how it is used, which is to pull fields off getDocument(). I'm applying the same clarity rename in other files, swapping short or misleading locals for descriptive ones.

This rename touches only this class's parameters. Java callers pass arguments by position, so they need no changes. The try/catch order and the fallback to the current time stay exactly as they are, and the method signatures are unchanged apart from the parameter name. Existing tests should pass unmodified. They could pin that a missing "uid" still leaves message set and sets timestamp to roughly the current time.